The video files presenter no longer compiles against the current shared code. Layout and sort settings, the grid and linear file list items, toolbar view-mode helpers, fragment-result handling and the app utilities have all moved or been renamed. Several collaborator methods and item fields now have new names, and the base media presenter expects a non-null item from item creation. The video screen should build and behave exactly as before, with the same items, the same convert-on-subscription flow, the same progress updates and the same select-mode exit, while wiring against the current APIs.

Right now `VideoPresenter` imports `LayoutAndSortUseCase`, `GridItem`, `LinearItem`, `LayoutType`, `AppUtils`, `handleFragmentResults` and `ToolbarStateUtils` from packages that no longer hold them. `createItem` is declared to return `Any?`, but `BaseMediaPresenter` now declares `createItem(... ): Any`, so the override does not match. The body also calls things by names that have changed: `convertModeSource.subscriptionStatus` as a property, `selectionInteractor.execute(...)`, `selectionSource.progressFlow()`, `MediaFilesView::setFragmentResultListener` and `selectModeRepository.selectionModeFlow()`.

For the moved types, I'd rather import the new locations under their old local names than rename every use in the class. The new homes are `app.layoutsort.LayoutSortProvider`, `files2.GridFileItem` and `LinearFileItem`, `app.toolbar.ViewModeUtils` and `ui.fragments.listenForResults`. Import aliases keep the body readable, and they match what the base presenter already does for the same types. `LayoutType` and `AppUtils` only change package, so a plain import does for them. I still need to confirm that `LayoutType.LINEAR` exists in `app.layoutsort`. Tightening the return type to `Any` costs nothing, because both branches already build a non-null item.

The new item classes share one set of field names, which replaces the separate names each class used before. For the linear item, `name`, `duration` and `size` become `title`, `firstSubtitle` and `secondSubtitle`, and the `resId`/`resIdColor`/`resBackground` triple becomes `actionIcon`, `actionColor` and `backgroundColor`. The grid item's `btnResId`/`btnResIdColor`/`btnResBackground` map onto those same three. Its `extResIdColor` becomes `infoBackgroundColor`, and it keeps the choice between `files_grid_description_selected` and `background_dimmer` based on `isSelected`. I have to map each field to the same value as before, because swapping the two subtitles or mixing up the colour slots would still compile.

The method renames are one-for-one. The subscription status becomes a `getSubscriptionStatus()` call. The convert use case is driven by `start(selectedIds)`, and its returned flow is still launched on its own in `presenterScope`. Progress comes from `observeProgress()`. The fragment-result registrar points at `listenFragmentResults`, and the select-mode exit reads `selectionMode()`. The logic around these calls stays the same: only `true` emissions trigger a conversion, a conversion starts only when `selectedIds` is non-empty, and `disableSelectMode()` still runs afterwards.

Three constructor parameters, `selectModeRepository`, `selectionInteractor` and `convertModeSource`, lose `private`. The duplicates click listener now reaches into a presenter for `selectModeRepository.selectionMode()`, and that presenter is probably this one, so the repository has to be visible. I'm opening the other two as well so the convert collaborators stay consistent. The factory passes constructor arguments by name, so it has to use the current parameter names (`fileSource`, `settingsStore`, `selectionSource`, `itemSource`, `layoutSource`, `filesRepository`, `selectModeRepository`, `selectionInteractor` and the rest). `BaseMediaFilesFragment` and `MediaFilesView` need a check that `listenFragmentResults` really exists with the signature the registrar expects. The `isFileItem` extension override already matches the base's extension form.

A test should build items through `createItem` for both layout types and check that each field carries the right value: title, duration, size, the action resources, and the selected versus unselected info background on the grid item. A second test should emit `false` and then `true` from the subscription status with empty and non-empty selections. It should assert that `start` is called only for `true` with a non-empty selection, and that select mode is left on every `true` emission. Beyond that, a compile of the module together with the factory covers the renames.